The version comparison method on VersionString is misspelled as "isOlderThen". It should read "isOlderThan" so the API is correct English and reads naturally at call sites. Every caller and test should use the corrected name, and comparison results must stay exactly as they are.

VersionString exposes isOlderThen(String), which splits both version strings on dots and compares them part by part. MainActivity calls it twice, once against minimumVersion to launch UpgradeActivity and once against lastVersion to show the update dialog. RulesTest calls it in versionsCompareNumberByNumber. The typo is only in the name. The fix is a plain rename to isOlderThan. I am not keeping a deprecated alias, because every caller I know of is inside this app and a leftover misspelled method would just get in the way.

The method body stays untouched, so nothing about comparison behaviour changes. The existing assertions still cover the edge cases I care about: 1.9 versus 1.10 compared as numbers rather than text, 2.0 and 2.0.0 treated as equal in both directions, 2.0 older than 2.0.1, and 1.2 not older than 1.1.9. I only update the test's call sites. I still need to search the project for any other use of the old name, because a missed caller would break the build.